The recent-chat list code, and several other screens and tasks, call the shared JSON helper through a method named just `a`, and use an image-options type whose name no longer matches the rest of the UI package. This makes the code hard to read and ties it to an unclear API surface instead of the library's ordinary named methods. The JSON parsing and avatar image setup in the recent-chat adapter should use the standard, descriptively named calls and the current image-options type, and should behave exactly as before: the same beans parsed for message types 5, 6 and 7, and the same avatar configuration.

In bindView the adapter reads contactData and, depending on msgType, turns it into a SearchedBusiness, GoogleBizDetails or Recent bean through GsonHolder.getGson().a(...). It then builds an ImageRequestOptions to set up the avatar, once when baseUrl is non-null and once for the contact-name path. The single-letter `a` is unclear at the call site, because nothing says whether it reads or writes JSON. Elsewhere the same letter stands for serializing, as in DealLoadTask's user payload. The Gson instance has the familiar fromJson and toJson methods, so I'll call those directly rather than wrap `a` in a helper, which would only add another name to learn.

The image-options type is taking the name ImageOptions in the UI package, so the import and both constructions here have to follow it. The first two words of the business or contact name still go into the options as before. This is a mechanical rename, so no behaviour should move. Type 5 keeps its inner try, and types 6 and 7 still have no guard of their own, so a parse failure there still reaches the outer catch. I'm not changing that control flow in this pass. If the ImageOptions API differs from the old type in anything beyond the name, the configure calls further down will need a look.

The same pattern shows up across the app. ChatMessageUpdater, ForwardScreen, DealLoadTask, LeadFormTask2 and FollowTask2 all parse with `a`, and DealLoadTask also uses Palette's one-letter calls and ForwardScreen the action bar's, so those move to the named methods in the same sweep, or the build won't be consistent. A test should feed representative contactData JSON for types 5, 6 and 7 and check that the message-type icon becomes visible and that the parsed fields match. It should also check that a multi-word name and a one-word name configure the options the same way they did before.